Every screen and adapter that shows an avatar or thumbnail calls the image loader through an opaque alias, `d_2.a().a(...)`, so nobody can tell what library or method is used. Calls should go through the loader's real, named API so that image loading reads clearly and is easy to maintain.

In SettingActivity, the avatar for a logged-in user with a nickname loads through `d_2.a().a(url, userAvatar, TorvoVexApplication.displayOptions)`. The same unclear call appears in CommentActivity, MeFragment, ProductArView and several adapters. The argument shape (URL, target ImageView, display options) and the singleton-then-call pattern match Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. So I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call it by name. I leave the arguments and the surrounding logic alone: the logout button still hides when there is no user or nickname.

A local wrapper would only add another layer of indirection, so I use the library's own entry point. I make the swap in every file that imports `com.c.a.b.d_2`, and then the old alias can go. I still need to confirm that `displayOptions` is a `DisplayImageOptions` and that the loader is initialized before first use, probably in the application class. For a test, I check that avatars and thumbnails still appear on the settings, comment and list screens.